StoryViewModule's play style is read through a Java-style getter, getPlayStyle(). That call no longer compiles once the module exposes the value as an idiomatic Kotlin property. The story list popup still needs to build its play list and pass the play style when it starts audio.

StoryListPopupWindow reads the play style in two places. It reads it once to load the play list, whose order must match the adapter's copy because item clicks index into it. It reads it again when it builds the Bundle's "play_style" int for storyControllerService.playAudio. Both currently call getPlayStyle(). Because the module is moving to a Kotlin property, those calls should become property access to playStyle. Adding a getPlayStyle() shim back onto the module would defeat the point, so I'm updating the callers instead.

The value and its type should stay the same: an Int that goes into putInt and loadPlayList. That means behaviour should not change. Other callers of getPlayStyle() across the project still need a check and update too. A test worth keeping would open the popup and confirm that the play style passed to loadPlayList and the "play_style" extra in the Bundle both match the module's current value.